Across the generated CDM entity parsers, the fallback that wraps non-matching or incompatible JSON in `Unrecognised(CDMUnrecognisedEntity, IncompatibleSchema)` is written inconsistently. Some use named arguments with differing names (`entity`/`reason`, `decoded`, `rawData`/`cause`, `persistedSchema`/`classSchema`…), and layouts vary. We want one uniform form everywhere so the files read and diff cleanly.

In this file both `CDMBoneConductionImplant.Companion.fromJson` and `fromJsonStrict` build the failure value as a multi-line `Unrecognised(entity = CDMUnrecognisedEntity(json = json), reason = IncompatibleSchema(...))`. Other entity files do the same job but spell the argument labels differently: `decoded`, `rawData`/`cause`, `unrecognisedEntity`, `actualSchema`/`expectedSchema`, `persistedSchema`/`modelSchema`/`classSchema`, `error`. Those labels probably come from different generator templates or hand edits drifting apart. I don't want to bet on which label is correct for each constructor. Positional arguments sidestep the disagreement: `Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(entity.schema, SCHEMA))`, written on one line. The same shape then works in every file.

The order matters: the unrecognised entity comes first, then the reason. Inside `IncompatibleSchema`, the incoming schema comes first and the model's `SCHEMA` second. Each call site already passes them in that order, so behaviour should not change. The strict path's version check and the migration comment stay as they are. The remaining entity files still need the same edit. The existing tests for incompatible-schema rejection should keep passing, checking that the unrecognised value keeps the original json and reports the persisted and expected schemas the right way round.